In the settings screen, if I tap "Add a card" and the screen is recreated (for example by rotating) while the card picker is open, choosing a card afterwards does nothing. The card never appears in the list. The pick should still add the card, the same as when no recreation happens.

The card picker opened from the "preference_screen_add" item probably hands the chosen card back through a callback or listener that belongs to the old activity instance. After recreation, the picker comes back with the new activity, but that link is probably gone or still points at the dead instance. So the choice is dropped instead of being stored and the list redrawn. I still need to check how the dialog is built and how its result gets delivered. The fix should let the restored picker find the current settings activity, perhaps through the fragment's host or arguments, rather than relying on a reference captured at creation.

The test sets a pro user and opens the screen with no preselected card. It taps add, recreates the controller, reassigns settings, and idles. Then it picks LOCAL_SATS and asserts the full list. The expected list is the four existing cards, then "Card 5: Local Satellite", then "Add a card", which pins both the append position and that the add entry stays last.